AnalysisRunner builds its AnalysisRepository on the global Dispatchers.IO. That leaves the repository's work outside the runner's own coroutine scope, so cancelling or finishing the runner does not govern it. The repository's work should run under the runner's scope instead.

Right now AnalysisRunner lazily creates the repository and passes Dispatchers.IO into the fifth constructor slot, the parameter named useInstantMode. The repository stores that value in a private field called dispatcher. Meanwhile the processor in the same class is given the runner's scope. So the two collaborators differ: one is tied to the runner's lifecycle and the other only gets a thread pool with no parent job. I'm changing the repository's parameter and its dispatcher field to a CoroutineScope. The runner then hands over the same scope it already gives AnalysisProcessor, and the Dispatchers import goes away.

The names useInstantMode and dispatcher are unclear and now misleading. I'm leaving them alone to keep this change small. Inside the repository, any place that used the dispatcher with withContext or something like it probably needs rewriting to launch or async on the scope, and that still needs a look. A test should check that cancelling the runner's scope also stops an upload still in progress in the repository.